The JavaScript bridge used by our web pages still targets the old activity layer. It opens the legacy invest, recharge/withdraw, login, assets, profit, contact, service and calculator screens and the old web container. It reads the old index activity's singleton and casts to the old base activity. Other screens have already moved to the new main-screen structure and base classes, so the bridge now points at classes and signatures that no longer match. Web pages calling share, invest, recharge, withdraw, assets, home/integral navigation or "open new page" should reach the new screens and behave as before.

Right now `JavaScriptObject` builds its intents against the legacy packages: `activity.invest.InvestActivity`, `activity.user.NewRechargeActivity`, `activity.user.LoginActivity`, `activity.web.WebActivity` and friends. Its `skipToLogin` casts the context to `YLBBaseActivity` to call `setPageSwitchAnim`. `jsToIntegral` and `jsToHome` finish `IndexActivity.instance` before calling `YLBConversionUtils.goIndexFragment`. Sharing wraps the JS arguments in `WebActivity.ShareModel`. The other screens have already moved to `mainscreen.*`, `base.WebActivity` and `base.BaseActivity`. `IndexFragment` now imports `MainScreenActivity`, `FinanceFragment` now uses `MainScreenActivity.getInstance()`, and `EverydayPackageActivity` holds a `mainscreen.Hybrid.module.ShareBean`. This bridge is one of the last places still wired to the old layer, so I need to repoint it.

Most of the work is swapping imports, but several call sites differ in signature, and I have to map each one rather than just rename. `InvestActivity.createIntent` in its new home takes the uid as a String, so I wrap `AccountManager.getUid()` in `String.valueOf`. Recharge and withdraw used one boolean flag on `NewRechargeActivity`. The new `RechargeActivity` has a plain `createIntent(context)` for recharge and a `createIntent(context, 1)` form for the withdraw case, so I keep the same branching on `bind_dy`. `bind_dy == 0` maps to the withdraw form, which was `true` before. I should double-check that `1` really means withdraw in `RechargeActivity`. `AssetsTotalActivity.createIntent` now wants a back-button label, and so does `WebActivity.createIntent`, which also takes a boolean. I pass "返回" and `false` there, since `EverydayPackageActivity` passes `true` only when it supplies a share bean.

For sharing, I build a `ShareBean` from title, description, imgUrl and url. The new-style host `mContxt` takes it directly through `showSharePopWindow(shareBean)`. The other host `mContxt2` still uses the two-step `setShareModel` then `showSharePopWindow`, now fed the bean. I need to confirm that `mContxt2`'s `setShareModel` accepts this `ShareBean` type. The field mapping matters, because the old `ShareModel` constructor was positional (title, description, imgUrl, url). I must put description into `content` and url into `shareUrl`, not the reverse.

The singleton access changes from a public static field to `MainScreenActivity.getInstance()`. I keep the null check so that calling from a web page with no main screen alive still skips the finish. Calling the getter twice is slightly wasteful but matches the style already used in `FinanceFragment`. The cast in `skipToLogin` moves to `BaseActivity`. It would still throw if the bridge is ever attached to a non-activity context. That risk is unchanged by this work, and I am not adding a guard here.

Other imports get settled the same way. `ReceiveMessageActivity` comes from `mainscreen.home`. `ContactUsActivity`, `ServiceActivity`, `CalculateActivity`, `CumulativeProfitActivity` and `AssetsTotalActivity` come from `mainscreen.setting`. `LoginActivity` comes from `mainscreen.user.login`. `EverydayPackageActivity`, `BondsTransferActivity`, `VIPIndexActivity`, `PointWebActivity` and `SuggestionOrFeedbackActivity` are left on their current paths. Any call on the moved classes whose signature changed still needs a look to confirm it compiles.

For testing, each JS entry point should launch the expected new activity with the expected extras. Invest should carry the uid as a string plus `fund_title`. Withdraw with `bind_dy` 0 should use the withdraw variant, and any other value the plain recharge. Share should show the popup with fields mapped correctly for both hosts. `jsToHome` and `jsToIntegral` should finish the main screen only when an instance exists. An unauthenticated call should start `LoginActivity` and apply the page-switch animation.